The `invoke(Object a, Object b)` method in `LambdaInvoker`, along with similar composable lambda classes, uses meaningless parameter names. Readers can't tell which argument is the composer and which is the changed-flags integer. That makes these dispatch bodies harder to read and review. The parameter names should state each argument's role, and behaviour must stay the same.

Right now `invoke` takes `a` and `b`. In both the mode 0 branch and the default branch it casts `a` to `Composer`. It also unboxes `b` with `intValue()` and discards the result. The mode 0 branch then calls `ButtonContent.button`, and the default branch calls `ContentLayouts.layout`. Nothing here is a bug. The names just hide that the first argument is the composer and the second is the changed bitmask. I'm renaming them to `composerArg` and `changedArg`. Those are the names the related lambda classes use in the same clean-up, so the convention stays uniform.

I'm keeping the rename to the signature and the two casts. The unused `intValue()` call stays exactly as it is, and so do the mode switch and the comment about forcing bit 1 into the changed flags. Dropping the discarded unboxing looks tempting. But removing it would quietly drop the cast check on `changedArg`, so it belongs in a separate change. No test needs to change.